Tapping a badge on the expanded badges screen is meant to open a popup with that badge's details. The app's dialog manager is only an empty placeholder, so the request has nowhere to go. The badge info popup should appear reliably over whatever screen is showing.

Right now `ExpandedBadgesViewModel` logs the badge tap analytic. It then builds a `DialogRequest.NavigationRequestBuilder` with `BadgeInfoDialog.BadgeDialogArguments(badge)` and a target of `BadgeInfoDialog`, and passes it to `appDialogsManager.value(...)`. `IAppDialogsManager` declares no members, so that call has no real contract behind it. I'm giving the interface a proper API: `showDialog(request)` takes a `DialogRequest` and shows it over the activity on screen.

At the same time `DialogRequest` moves from `repository.toolbar` to `repository.data`, since it has nothing to do with the toolbar. Its builder now takes a type parameter, and `<Any>` is enough here. The same mechanical update is needed in the other callers: the banner, carousel, profile follows and video feed pager code. In `BaseProfileFragment`, `setValue(false)` becomes `setOpenedFromGame(false)`.

The manager's tests should pin down two things. A request is shown as a dialog over the resumed activity, carrying its arguments and listener. A request made while no activity is resumed waits and appears on the next resume. For this view model, I'd probably add a check that a badge tap sends `showDialog` a request aimed at `BadgeInfoDialog` that carries the tapped badge.